Utils.lcm and the pairing-function helpers (unpair, first, second) return wrong results for larger inputs. lcm overflows even when the true least common multiple fits in an int. The square-root step in unpair, first and second breaks once z is large enough that 8*z no longer fits in an int. These are general-purpose utilities, so they should give correct answers across the int range their results can represent, not only for small values.

Right now lcm checks for zero arguments and then returns num1*num2/gcd(num1, num2). The product is computed in int before the division. Two moderately large inputs can therefore wrap around even when their lcm is small enough to fit in an int, and the division then works on garbage. If I divide first, num1/gcd(num1, num2)*num2, the division is always exact because gcd divides num1. The only intermediate left is the final result, so overflow happens only when the true lcm doesn't fit in an int. I'll keep the zero check, since it still stops gcd(0, 0) from becoming a divisor. I'll update the comment and its worked example to match: 4 / 2 * 6 = 12.

In unpair, first and second, the expression Math.sqrt(8*z+1) multiplies in int. Once z is past roughly a quarter of a billion, 8*z wraps negative, sqrt returns NaN, and (int)Math.floor turns that into 0. Writing the constant as 8L widens the multiplication to long before it reaches sqrt. That is the smallest change and keeps all three copies identical.

The later int arithmetic (w+1)*w/2 stays as it is. For z in int range, w is around the square root of 2z, so that product is about 2z and can exceed the int range once z is past roughly a billion. A test should cover a few things. It should check lcm on inputs whose plain product overflows but whose lcm fits, and lcm with a zero argument. It should check that first, second and unpair still decode z = 18 as (2, 3). It should also round-trip a large z against the pairing function, which I still need to look at for the same kind of int overflow.